Client event handling in the Trezr hunt game relies on bare numbers. Events of type 100 carry game-specific subtypes: 0 is a score update, 1 a dug treasure, 2 a treasure warning, 3 a bandit treasure and 4 a challenge success. These numbers are repeated across the game, both controllers and the challenge event. Give them named, shared definitions so producers and consumers cannot drift apart. Behaviour must stay the same.

Today the single-player controller switches on `cle.getType()` and matches `case 100`. It then casts to `TrezrStringEvent` and switches on `getGameSpecificType()` using 0, 1, 3 and 4. The multiplayer controller does the same, with inline comments explaining each number. `TrezrhuntGame` and `ChallengeSuccessEvent` pass the same numbers to `setGameSpecificType`, and `TrezrStringEvent.getType()` returns a hard-coded 100. Nothing ties a producer's number to a consumer's case label, so one mistyped value would silently route an event to the wrong handler or to none.

I'll put the platform-level type 100 in a shared platform constant holder. The subtypes belong on `TrezrStringEvent`, because they are specific to this game. Both must be compile-time int constants, or Java rejects them as switch labels. Their values must stay exactly 100 and 0 through 4, so behaviour is unchanged. Subtype 2, the treasure warning, gets a name as well, even though no controller switches on it. Every producer and consumer moves to the names together. A test should pin down that `getType()` still returns 100 and that each named subtype keeps its old number.